Throughout the app, SharedPreferences files such as "user" and "system" are opened with a bare numeric 0 as the mode. That hides whether private access is intended and invites copy-paste mistakes. Every call site should state the private mode explicitly, with stored data and behaviour left exactly as they are.

In the password-change success branch, the code writes usernameforlogin and usernameforloginpwd into the "user" preferences through getSharedPreferences("user", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a reader can't tell whether private access was deliberate, and the same magic number is repeated across many activities and helpers. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import where the file doesn't already have one. This is the same substitution I'm making in the cashier, order-helper, binding-account and settings screens.

Because the constant equals 0, the file name, keys, values and commit() calls all stay as they are. Existing preference files keep being read unchanged, so no migration is needed. A test only needs to confirm that after a successful change, the "user" preferences hold the new username and password, just as before.